On the pickup writer list screen, the presenter methods named showLoading and hideLoading do not show or hide a loading indicator. One resets the error state and reloads from page 1. The other fetches page 1. The names mislead anyone reading or calling them. The names should say what the methods actually do, and behaviour should stay exactly the same.

In the presenter today, showLoading clears the error state, calls hideLoading, and then shows the empty state. hideLoading calls loadPage(1, 0), which runs the timeline check and may fall back to pickups. The fragment calls showLoading from the swipe-refresh listener and from onResume, and calls hideLoading from onViewCreated. That reads as if the fragment is toggling a spinner, but it is really starting loads. The fragment also overrides its own showLoading for the progress indicator, so the same word means two different things. I am renaming the two methods on the WriterNewsView interface to reload and loadFirstPage, renaming the presenter overrides to match, and updating the three call sites in the fragment.

The bodies stay the same, including the order of the calls and the loadPage(1, 0) arguments. Other implementers or callers of WriterNewsView probably exist and still need a look so they compile. A test should check that refresh and resume still reset the error state, load page 1 at offset 0 and show the empty state. It should also check that view creation loads page 1 only.